Across the food-ordering and address screens, view lookups still wrap every findViewById result in an explicit cast like (TextView). These casts are redundant noise, and lint flags them. They should go so the code reads cleanly, while behaviour stays exactly the same.

In FoodPayFinishFragment.onCreateView, the fields tv_total, tv_no, tv_time and tv_state are each assigned from view.findViewById with a (TextView) cast in front. Newer Android API levels make findViewById generic, so the return type is inferred from the field being assigned. That leaves the cast redundant. I'm dropping it on those four assignments.

I'm leaving the ((TextView) view.findViewById(R.id.tv_title)).setText(...) call alone. There the result feeds a method call directly and is not assigned, so there is no target type to infer from, and the cast is still needed. The same cleanup applies to the adapter view holders, AddressEditFragment, and the food activities, so the style ends up consistent. This relies on the project compiling against an API or support level where findViewById is generic, which probably already holds, but I should check the compileSdk. There is no runtime change. A build plus opening the pay-finish screen, to confirm the order number and payment method still show, is enough.